On the date agenda screen, a user can add and rename alarm groups but has no way to delete one. An unwanted group stays in the list for good, and on a free account it keeps counting toward the group limit. Long-pressing a group should open a dialog that also lets the user delete the group. The group's alarms should stay, just no longer assigned to any group.

Today `editGroup` in DateAgendaActivity builds an AlertDialog with Cancel and Confirm buttons. With a null group it adds one; with an existing group it renames it. There is no removal path here. The class doc even lists only add/rename. I plan to put a neutral Delete button on the dialog only when the group is non-null, because deleting makes no sense in the add case. Rather than writing new DAO calls in the activity, I'll hand the work to `AlarmActionTask` with the group and action code 8. That should keep deletion and alarm rescheduling in one place. I still need to check that code 8 deletes the group row and sets the group's alarms back to `groupUid` 0 instead of deleting them.

The test should seed a group with uid 7 and two alarms in it at 23:59, labelled Wake and Leave. It waits for the "Weekdays (2)" row, long-presses it, and taps the neutral button. Then it should confirm four things: the groups container is empty, the group table is empty, every alarm has `groupUid` 0, and both labels still appear in the agenda. The last check pins down that the alarms are released rather than deleted or hidden.